Bean getters call StringUtils.isEmpty(field) and return the result as a String. This reads like a boolean emptiness check, so people misread it. Every such getter should use a helper whose name plainly says "turn null into an empty string". What the getters return should stay exactly the same.

Right now getters like getOrderId, getPayType, getRedirect, and the nested getOrderType and getOrderNumber in this order bean return StringUtils.isEmpty(field). They are typed as String, so that helper must return the field or an empty string when it is null. The trouble is the name. Elsewhere in the same code, OrderDetailBean.getFormatPayTime calls TextUtils.isEmpty as a real boolean test. A reader can easily mix the two up or use the wrong one.

I'm switching every call site to StringUtils.nullToEmpty. It matches common "null to empty" helpers and says what the call does. I'm not wrapping each field in a ternary. That would scatter the same logic across dozens of getters. The same swap is needed in ServiceOrderDetailBean, OrderDetailBean, RespOrderPayBean and other beans. I still need to check how StringUtils defines the new helper and whether anything else calls the old one. A test should pin down that null fields come back as "" and non-null values pass through unchanged.